In the memory game, when two flipped cards don't match, both turn face down again after a short delay. If the player taps one of those cards again during that delay, it counts as in play, but when the delay ends it is turned face down anyway. The board then shows a hidden card that the game treats as flipped, which confuses the player and can break the next match attempt. When the delay ends, a card that was tapped again in the meantime should stay face up. Only cards still meant to be hidden should turn back.

Right now, on a mismatch, `hideCardsLater` returns early if the first card is already `CARD_MATCHED`. Otherwise it plays a sound, resets `cardStates` for the first index to 0, and posts a runnable with `CARD_DONE_FLIPPING_DELAY_MILLISECONDS` of delay. That runnable calls the static `hideCards`, which sets both views to `CARD_HIDE` without any check. The game state and the views split because of this. Once the first card's state is reset, the player can tap it again during the delay and it goes back into play. The second card is probably tappable as well, since its state was likely never marked flipped. The runnable was captured earlier, so it still turns both views face down and ignores whatever has happened since.

The fix is to check again at the moment the delay fires. For each card, the runnable looks at `cardStates` and hides the view only if that position is still `CARD_HIDE`. Then a card that was tapped again, or matched in the meantime, keeps the face it has now. To do this, `hideCards` has to know the positions, not only the views. It also has to read `cardStates`, so it can no longer be static. `hideCardsLater` has to pass the second card's index along too, which means the one call site in the tap handler passes `index` next to `cardView`. I could cancel the pending runnable when a card is tapped again, but that would mean keeping a handle to it and working out which card it belongs to. Checking at run time is simpler and handles each card on its own.

A test should flip two cards that don't match, tap the first card again before the delay ends, and check that it is still face up once the delay is over, while the other card turns face down. The same should be checked with the second card tapped again. The test should also check that when neither card is touched, both still turn face down.